The resource manager compares and assigns resource types, resource statuses, local file statuses, file types and the "not set" sentinel using bare numbers such as -5, -5.0F, 0, 1, 2, 3 and 4. Readers have to guess what each number means, and if the shared definitions on the data item ever change, these spots will silently go out of step. Each of these values should be expressed through the data item's own named definitions, so the code reads clearly and stays consistent. Behaviour must not change at all.

Right now the manager mixes two styles. The merge code already checks string fields against DataItem.STRING_NOT_INIT, but the integer fields next to them (time length, resource type, resource status) are checked against a literal -5, and score against -5.0F. The list getters build their type arrays from 0, 1, 2, and 2 with 3. The song lookup asks the database for type 0. The record and share-code lookups match type 1. The existence checks fire on status 3. addResData creates items with type 3 and status 0 and file entries with status 0. The remark lookup reads file type 4. All of these values belong to the data item's vocabulary, yet the file spells them out as raw numbers.

The underlying problem is readability and drift. A reader cannot tell that 3 in getResStatus() == 3 means "complete" while the 3 passed to the DataItem constructor means "local record". If the data item's definitions are renumbered, this file would keep the old numbers with no compiler error. I plan to use the names the data item probably already defines: INT_NOT_INIT, RESTYPE_SONG, RESTYPE_RECORD_DOWN, RESTYPE_RECORD_UP, RESTYPE_RECORD_LOCAL, RESSTATUS_IDLE, RESSTATUS_COMPLETE, LocalFILESTATUS_IDLE and LOCALFILETYPE_RECORD_FEATURE. Because behaviour must not change, I should confirm each one exists with the value I expect before relying on it.

I prefer referring to the shared constants over adding private constants or an enum here. Private copies would just move the duplication. An enum would ripple into the DBManager and DataItem signatures, which all take plain ints. The existing STRING_NOT_INIT checks already set the pattern, so following it keeps the file uniform.

The part that needs the most care is that behaviour stays the same. INT_NOT_INIT must equal -5. Type constants must map to 0 through 3 in the order song, record-down, record-up, record-local. RESSTATUS_IDLE and LocalFILESTATUS_IDLE must be 0, RESSTATUS_COMPLETE must be 3, and the record-feature file type must be 4. The score check is subtle. getScore() returns a float, and comparing it with an int constant promotes the constant to float. So -5 compared with the score behaves exactly like -5.0F, as long as the constant is -5. I will leave alone the literals whose meaning I can't pin to a named concept: the leading 0 in the file-info constructor, the 0 and -1 passed to QuerySongInfoWithResId, and the -1 return values. Guessing names for those would be worse than leaving them as they are.

Nothing outside this file has to change, assuming the constants already exist. The explanatory comments still say "type 0", "type-1 entries", "status 3" and "type-4 file". They remain accurate because the values haven't changed, but they now sit next to names. I may leave them as they are, since they document the numeric meaning, which is still useful when reading database rows.

A test should pin down that behaviour is unchanged. Merging a detail or newdata whose integer fields are at the sentinel must leave the cached item's values intact, and the same applies to a score of -5. Each list getter must return only its expected types, and the combined up/local list must still come back reversed. The song and record lookups must still delete a complete resource whose files are missing and return -1. addResData must store an item as a local record with idle status. The remark lookup must still read the record-feature file. If any constant value differs from its old literal, these tests will catch it.